MainActivity refers to its drawables, its layout and its strings by raw integer literals such as 2130837705 or 2131361809, not by named resource references. Nobody reading the code can tell which card image goes with which holiday, or which string is the exit dialog title. Every time the resource table is regenerated those numbers can shift. The result is the wrong image or text, or a crash at lookup. MainActivity should point at its resources by name, so that it stays right when resources are added or reordered and can be read and reviewed.

Right now MainActivity builds two lists of SmsItem objects, holidayEvents and personalEvents. Each item gets an icon as a bare integer. The holiday list pairs a key like "christmas" or "midautumn" with a number and a date from DateUtils.nextSolarDate or nextLunarDate. The same pattern shows up in onCreate. There setContentView gets 2130903073, the ActionBar home and help actions get 2130837542 and 2130837536, and the title uses getString(2131361796). The exit dialog in case 101 takes its title and message from 2131361809 and 2131361810. The values only mean anything through the generated resource table at this moment, and that table is renumbered whenever a resource is added or removed.

That renumbering is the real problem. The literals are resource IDs frozen at one point in time. Add one drawable alphabetically before "card_christmas" and every later ID moves. The code would still compile, but it would quietly show the wrong card or throw Resources.NotFoundException. The only lasting fix is to say what each value is by name through the R class. Then the compiler tracks the binding and renames fail at build time.

I could add a local constant table that maps the numbers to names. That would only move the same fragile literals somewhere else. I could also look cards up with getIdentifier using the holiday key, since names like "christmas" line up neatly with card_christmas. But that is slower, escapes compile-time checks, and does not cover the layout, string and action-bar IDs. Plain R.drawable, R.layout and R.string references are the idiomatic choice. The file already uses R.id.action_bar, so it fits.

The mapping has to be exact. Each number must turn into the resource it currently resolves to, or the change alters behaviour while claiming not to. The cards become R.drawable.card_* matching their keys, anniversary, birthday and joke included. The layout becomes R.layout.main, and the action icons become ic_actionbar_search and ic_actionbar_help. The strings become R.string.app_name, main_exit_title and main_exit_message. The help icon 2130837536 is used the same way in the search screen, which backs up ic_actionbar_help. The dates, the Collections.sort on holidayEvents only, and the list order stay untouched. android.R.drawable.ic_dialog_alert is already symbolic. Every one of these names must exist in the resources, or the build fails, and I should confirm the card_* drawables and string names are really defined. The home action here being ic_actionbar_search while the search screen uses ic_actionbar_home needs a quick look too, to make sure the numbers truly correspond.

The same cleanup runs across the other screens. That covers SearchSmsActivity, MissingScheduleTaskActivity, WishSmsListActivity, the search query task and the favourite listener, where Toast durations and visibility flags also get their named constants. Those edits are separate, but they should land together so no screen keeps a stale literal pointing at a shifted ID.

A test should pin down that, with the current resources, each SmsItem in loadEvents carries the expected drawable for its key. It should also check that onCreate inflates the main layout with the app name as title, and that dialog 101 shows the exit title and message. A simple check that the main screen starts and builds its lists without a resource-lookup exception covers most of the risk.